In the endless adapter with a header, removing the loading footer right after requesting it doesn't work. The footer appears later anyway, so a finished or failed load can leave a stray spinner at the end of the list. Removing it should cancel the pending footer.

Today `addItem(null)` does not add the footer at once. It posts a Runnable to a new Handler, and that Runnable later appends null to `mItems` and notifies the insertion at the header-offset position. If `removeItem(null)` runs before that message is handled, `indexOf(null)` finds nothing, so nothing is removed. The posted Runnable then adds the footer anyway, and it stays there. I will add a `mFooterPending` flag. It is set when the add is posted and cleared by `removeItem(null)`. The Runnable returns early if the flag is cleared, and otherwise clears it before it adds.

Keeping the Runnable and cancelling it through `removeCallbacks` is another option, but a flag is simpler and handles repeated adds. Both run on the same looper thread, so no synchronization is needed. `BaseEndlessAdapter` has the same posting pattern and needs the same guard. A test should cover add(null) followed at once by remove(null) before the looper runs, and check that no footer is inserted. It should also check that add(null) on its own still inserts exactly one footer.